The database helper's public method names hide what they do. The method that stores one quiz question row is called inionssertQuest, which looks like a typo. The method that records a finished question's levelPlay, star rating and completed time is called updateCart, a leftover that has nothing to do with this quiz app. Anyone reading the activities, the games fragment or the tests has to open the helper to learn what these calls mean. I want both methods to have clear names that say what they do on the questions table, with behaviour unchanged.

The helper has two methods I want to rename. inionssertQuest takes a SQLiteDatabase and a GameModel, copies nineteen GameModel fields into a ContentValues under the SQLiteKeys.peldalio column names, and inserts the row into TABLE_QUS. updateCart takes an id, levelPlay, star and completedTime. Its comment says it changes only those three columns on the row with that id, leaves every other column as it was, and does nothing and raises no error when no row matches. Neither name fits. The first reads like a typing slip. The second suggests a shopping cart, when the method really records how a question was played.

I am going with insertQuestion and updateQuestion. They pair naturally, they sit next to the existing insertLevelCleared, and they match the section comments that already call this data "Question Answer". I considered keeping the old names as deprecated forwarders. But every caller is inside this project, and leaving dead aliases would keep the confusion alive, so a straight rename is cleaner. Both signatures and parameter orders stay the same, so no call site needs new arguments, only the new name.

While I am in insertQuestion, I will rename the local values3k to values. I will do the same for values4k in insertLevelCleared. The suffixes carry no meaning, and a plain values reads better in a method that builds exactly one ContentValues. These are purely local renames. The columns written, their order and the insert target tables stay exactly as they are.

The callers I know of are these. TaskActivity and FGames each seed question rows one round after another, building a fresh GameModel and calling inionssertQuest for every round. QuestionScreen calls updateCart in two places: once with a fixed star value of "3", and once with a computed star before it branches on the "0" failure case. QuizTest calls updateCart("21", "yes", "3", "40") between stopping and restarting the controller. All of these switch to the new names with identical arguments. The seeding runs in TaskActivity and FGames are long and repetitive, so I need to make sure I catch every call, including the ones past round eight. The compiler will flag any call I miss. I should also search for any reflection or string-based use of the old names, which I don't expect but still need to rule out.

Behaviour should be identical, so the edge cases stay as they were. An update for an id that doesn't exist still silently affects nothing, as the comment says. Inserts still go through the caller-supplied database handle and not through a handle the helper opens itself. I am not touching the update method's body, only its name. The comment above it has a typo ("Quesion") that I could fix while I'm here, but it is cosmetic.

For testing, the existing QuizTest scenario is the right guard. It marks question 21 as played through the renamed update method, restarts, clicks the level 2 button, and expects Rounds to open. If that still passes, the update is still reaching the right row. A small additional check would be worthwhile: insert a GameModel through insertQuestion, read the row back, and confirm the fields round-trip. That covers the insert path, which the current test probably only reaches indirectly through the seeding code.